Several methods store a computed value in a local variable only to return it on the next line, for example the region-code and international-phone-format lookups in MyUserInfoManager. Return those expressions directly so the code reads more cleanly, with no change in behaviour.

In MyUserInfoManager, the region lookup assigns the result of PhoneNumberHelper.getInstance().getRegionCode(account, defaultCode) to a local region and returns it immediately. The phone formatting method does the same with validPhone from PhoneNumberHelper.formatInternational(e164). Neither variable is used anywhere else, so the extra names add nothing. The same pattern turns up in the cache path resolvers, ImageStore, BuddyManager, GameAuthManager and elsewhere, so I'm cleaning it up across the codebase in one go.

Returning the call directly evaluates the same expression in the same order. The return type and any null result stay exactly as they are. I'm keeping the defaultCode and e164 locals and their comments, because those give useful names to the inputs. No callers need to change. Existing tests should keep passing unchanged: the region code falls back to "SG" when the account gives none, and a bare digit account gets "+" prepended before formatting.